Scenes are identified by bare integers: 0 for loading, 1 for menu, 2 for level select, 3 for play and 4 for game over. These are scattered across every scene and every sprite that ends a game. A wrong or mistyped number silently opens the wrong screen. Each scene id should have one readable name in a single shared place.

Today every scene tags itself with a literal through setUserData. The menu uses 1, for example, and its play button calls colliderix.setScene(2) to reach level select. The same literals show up in LevelSelectScene, GameOverScene, GameScene and LoadingScene. They also appear in each falling-sprite class (RedBox, BlueBox, RedRound, BlueRound, RedTriangle, BlueTriangle), which call setScene(4) on loss. The only full list of what the numbers mean is a comment in GameOverScene. The mapping is also implied by whatever switch setScene probably uses.

I'll add named ids to Constants, which these classes already use for currentLevelId and gameStatus. I'll keep the same integer values so that setScene and anything reading getUserData behave exactly as before. An enum would be clearer, but it would mean changing setScene's signature and every comparison on user data. That is a bigger change than this cleanup needs. LoadingScene needs a new import for Constants. A test should check that each constant equals its old literal, 0 through 4.